Looking up a file's version-control info after a check-in currently fails: the lookup matches on the server location, but check-in responses carry no server location, so nothing is found. The lookup should match on the file name instead, so that checked-in files resolve to their info entries.

Today getFileInfo in FileManagerProxy walks the collection and returns the first FileVCInfo whose getRemoteFileLocation() contains fileName as a substring. It returns null if nothing matches or if the collection is null. The trouble is that FileVCInfo entries built from a check-in response have no server location, so the substring test never succeeds. It may even fail outright, if that getter returns null. Either way the caller ends up with no info for files it has just checked in. The entries do carry the file name with its relative path, so I'll match on getRemoteFileWithRelativePath() and update the Javadoc to explain why. I'm keeping the substring semantics instead of switching to an exact comparison. That holds the risk to the one thing that is broken, although a short name could now match a longer path earlier in the collection.

Alongside this, the repository code that builds the file-manager proxy needs its boolean argument to getFileManagerProxy changed from false to true. What that flag governs still needs a look on my side. Other callers of getFileInfo may rely on location-based matching, so they need checking too. A test should check in a file and confirm that getFileInfo finds it by name when the location is empty. It should also pin down that null comes back when no name matches or the collection is null.